Every SAX handler repeats the same endElement logic: when the closing element matches flagName and its buffered text is non-empty, it passes that text to its own private handleText. The duplication is error-prone. Each handler should only supply its per-element text handling, with the shared dispatch done once.

Today InviteFrdHandler, like FriendsHandler, LoginHandler, RegHandler, CommentsHandler and the others, starts endElement with the same guard. If localName equals flagName and text() is non-empty, it calls a private handleText(text()), and only then calls super.endElement. The comment says the point is to handle the whole text once, when an element with no child element closes. Nothing in the code forces that, though. A new handler can forget the check or get it slightly wrong.

I'll make handleText a protected override of a hook in BaseHandler, and have BaseHandler.endElement run the flagName/text() check itself before the subclass continues. That part of BaseHandler still needs a look. Order matters. Today handleText runs before super.endElement and before tagName is reset to null, so the base has to call the hook before it clears its text buffer or flagName. Otherwise text that reads tagName or tagStack, as LoginHandler's pop-and-push-back does, would see the wrong state. A test should parse a sample document and check that the fields, such as friend.uid, are filled the same as before, and that empty elements do not trigger handleText.